Three things go wrong on the new-day screen. In time zones whose offset is not a whole hour, such as India, the recovery countdown shows the wrong minutes on the screen and in its notification. A weight typed with a decimal comma, such as "2,5" or "0,0", breaks saving the set instead of being accepted or refused. After a new day is started, the next set can end up in the previous day's exercise, which also changes that day's total. Each set should show, validate and save correctly.

The countdown formats the remaining milliseconds with the shared timeFormat, a SimpleDateFormat with pattern "mm:ss". That treats the value as a moment after the epoch in the default time zone. Whole-hour offsets only change the hour, which the pattern hides, but a half-hour offset like Asia/Kolkata adds 30 to the minutes. I set the formatter to UTC once in onActivityCreated. That is simpler than writing my own minutes and seconds arithmetic, and it keeps the existing call sites as they are. I also note the reason in the field's comment.

In the validity check, strGewicht is passed straight to Double.parseDouble. A comma input with a count of 0 therefore throws, even though the weight step logic elsewhere keeps the comma. For the zero check I swap the comma for a dot before parsing. Then "0,0" together with a count of 0 gives the empty-field toast, and "2,5" passes. Whatever stores the weight probably needs the same normalising, and I still have to check that the saved value comes out as 2.5.

The reset that starts a new day clears KEY_TRAINING_DAY_ID and trainingDayURI but leaves practiseURI set. The next save probably reuses the old day's exercise row. I clear practiseURI there as well.

Tests should pin down three things. Under Asia/Kolkata, the countdown should read as minutes and seconds, and the default zone should be restored in tearDown. "0,0" should be refused, while "0 x 2.5" should be saved. After starting a new day, each day should have its own exercise row and the old day's total should be unchanged.